SliderAdapter casts the container to ViewPager in both instantiateItem and destroyItem just to add or remove the page view. The adapter should work with whatever ViewGroup it is handed, with no needless cast, and keep its current behavior. This fits a wider tidy-up of the app code.

Right now instantiateItem inflates the page, loads the banner link into the ImageView with Glide, and shows ic_foodplaceholder until the image arrives. It then casts the container to ViewPager and calls addView(view, 0). destroyItem does the same cast, casts the object to View, and calls removeView. Neither addView(View, int) nor removeView(View) is specific to ViewPager, because both belong to ViewGroup. The cast adds nothing except a ClassCastException risk if the adapter is ever given some other container, and it keeps the ViewPager import alive for no reason.

So I'll call addView and removeView on the container directly, fold destroyItem into one line, and drop the ViewPager import. Index 0 stays the same. The comment about the pager placing pages by layout info still holds. Behavior should not change, so a test only needs to confirm that pages still show and swipe correctly, and that destroyed pages are removed from the container.